The accommodation list's pull-to-refresh indicator does not reliably clear once a load finishes, whether results come back or nothing is found. Every task and dialog that ends a list load should tell the list the same way, so the refresh state always resets.

Right now AccommodationLoadTask ends a load by calling activity.listView.finishLoadMore(), both in the no-result branch and after results are set on the adapter. Similar tasks and dialog listeners elsewhere use different calls for the same thing: j(), finishLoadMore(), onLoadComplete(). That suggests the list widgets have drifted apart. Finishing a load-more is not the same as ending a pull-to-refresh. A refresh that returns nothing probably leaves the header spinning until the user dismisses the alert, or longer.

I'll switch both call sites to onRefreshComplete() and do the same in LocalAccommodationLoadTask, LoadMedicalTask, UrlCheckTask, FoodSearchTask and the retry and refresh dialog listeners. Some listeners go through fields named pullToRefresh or pullToRefreshList, so those activities' fields probably need a look. footerView hiding is untouched. A test should confirm the indicator resets after both an empty and a non-empty result.